The joystick control has three problems. When a user pulls their finger back inside the rim while holding a direction, the repeat stops, but the held direction's release action is never sent, so the remote can be left thinking the button is still down. The pressed colour can overflow for very light styles. A control's icon is not picked up when the control is set or updated.

In the touch handling, moving back inside the rim removes repeatRunnable and clears holding. The comment there says outright that the child's OnUp is not sent. A later onUp only sends the control's own OnUp, so the selected child's press is never paired with a release. The fix is to dispatch control.Children.get(selectedIndex).OnUp through factory.dispatchActionAsync before clearing holding. I guard it on holding, so a finger that wanders inside without ever having engaged a child sends nothing. selectedIndex still has to point at the held child at that moment. I'm assuming nothing changes it between engaging and pulling back, but I should check. The comment needs rewording to match.

In the style code, pressedColor adds 10 to each channel of style.lightColor. A channel at 246 or above goes past 255 and produces a wrong colour, so I clamp each channel with Math.min(255, …). When newControl.Icon is set, I also render it with RemoteIcons.renderDefaultIcon, mirroring how Image is decoded. Tests should check that re-entering the rim after a hold sends exactly one child OnUp, that re-entering without a hold sends none, that a lightColor of white gives a pressed colour of white, and that an icon shows after an update.